The image gallery fragment uses names that hide what they hold. The field for the host activity is called `my`, and inside the album-loading loop each JSON entry is called `wallpaper` even though these are album images. Anyone reading this screen has to decode the names before following the code. We are tidying the same kind of naming across the fragments (the video screen is getting the same treatment). The wanted outcome is names that say what each thing is, with no change to what the gallery does.

Right now the fragment keeps the host activity in a package-private field `my`, which `onAttach` assigns and which the offline branch uses for `Utils.isNetworkConnected` and for the "no internet" toast. In `onCreate`, when there is no saved state, a local variable also called `my` shadows that field so it can read the bundle from `getB()`. In the response loop, `wallpaper` holds each element of the `message` array, and the code builds the upload URL from it and reads `image_id` and `image_name`. None of this is wrong in behaviour. The names are just misleading, and `wallpaper` looks left over from an unrelated screen.

I'll rename the field to `mainActivity` and every use of it. I'll give the local in `onCreate` the same name, so it keeps shadowing the field exactly as the existing comment describes. Collapsing it into the field would be tempting, but that would change when and how the activity is read, and this is meant to be a rename only. I'll also rename the loop variable to `imageObject`. The loop keeps its behaviour: `getString("image_name")` still throws and ends the loop on a missing name, and `optString` still gives "" for a missing id, so the comments there stay accurate. The field is package-private, so some other class in the package could reach `my` directly. I need to search for that before renaming.

No behaviour changes, so the test is mainly that the project compiles. A quick check should open a gallery with and without network and confirm that images load and that the offline toast still appears.